In the account-creation screen, the password-match check keys off the visibility of the confirm input field rather than its layout. If the confirm layout is hidden, the check can still run, or it can be skipped when it should run. There is a second problem. The presenter is created in onAttach but disposed in onDestroyView, and the host listeners are cleared there too. A view recreated while the fragment stays attached is left with a disposed presenter and null listeners. Validation should follow the visible password fields, and the presenter and listeners should last for the whole attachment.

The validation block requires passwordLayout to be VISIBLE, but for the confirm side it checks confirmPasswordInput's visibility instead of confirmPasswordLayout's. Hiding a TextInputLayout usually leaves the child EditText's own visibility flag untouched, so the check can't tell when the confirm section is hidden. I'll compare confirmPasswordLayout.getVisibility() to View.VISIBLE, which matches how the password side is checked. The null checks on all four views stay as they are.

The lifecycle pairing is also off. onAttach builds a new ScreenPresenter and sets registrationListener and authListener only when the context implements them. onDestroyView disposes the presenter and nulls both listeners. A view can be destroyed and rebuilt, for example from the back stack, without the fragment detaching and reattaching. In that case the new view talks to a disposed presenter and has no listeners, because onAttach doesn't run again. I could recreate everything in onCreateView, but onAttach is where both are set up, so the pairing should be with attach. So I'll move the cleanup to onDetach and update both comments. Presenter work may now outlive the view, and view callbacks that fire after onDestroyView probably need a look.

Tests should check three things. A view recreated without detaching still has a live presenter and non-null listeners. Detaching disposes the presenter. Password-mismatch validation is skipped when only the confirm layout is hidden.